On the premium checkout screen, the Lottie load timeout clears the animation view's animator listeners even after the animation has already loaded, so a successfully playing animation can lose its listeners. Separately, the sound file descriptor is never closed after use. Both should be fixed.

When the timeout runnable fires, it marks `timedOut`, detaches the success and failure listeners from `compositionTask`, and then calls `lottieView.removeAllAnimatorListeners()` unconditionally. Only afterwards does it check `loaded.element` and report a `TimeoutException` when the composition never arrived. So if the animation loaded in time, we still strip its animator listeners. Those are probably what drive completion callbacks such as `onFinished`, and that still needs a look. The fix is to move the listener removal inside the `!loaded.element` branch, so cleanup happens only on the real timeout path. I prefer that to reordering the whole block, because the task listeners should still be detached in both cases.

In the media player setup, `assetFileDescriptor` is handed to `setDataSource` and never closed. `MediaPlayer` keeps its own reference to the underlying file, so wrapping the call in `fd.use { setDataSource(it) }` closes ours right after it is used. A test should check that a loaded animation keeps its listeners after the timeout elapses, and that a real timeout still clears them and reports the failure.